The async tasks that post questions, fetch tags, load group lists, suggest user names and zoom images report results to their handlers using bare integer message codes such as 257, 258 and 784. Reading or changing these codes is error-prone. The tasks should use the shared named message constants, so sender and handler visibly agree on each code.

NewPostTask's background method sends literal numbers through sendMsg. It sends 784 with "发送失败！" when no QuestionInfo is given. It sends 257 when the HTTP call returns null and 258 when JsonUtil cannot parse the reply into a QuestionResult. When the error code is non-zero it sends 784 again, this time with the text from App.getErrMsgByCode. The return values are 1, 2 and 3, and the draft-saving behaviour that depends on them is separate from the message codes. The meaning of each number only lives in comments, so a typo in a code would pass silently. I am replacing each literal with the matching constant on App: NetException, ServerException and SendNewQuestionFail.

I am not defining a local enum or per-task constants, because the handlers elsewhere need the same values. I am doing the same swap in GetTagsTask, GetGroupListTask, GetUserInfoTask and ZoomImgHandleTask. ZoomImgHandleTask needs an import of App for this. The constants must keep their old numeric values so that the existing handler switch statements still match. I will still need to check the remaining files for leftover literals. A test should check that each App constant equals its former number, for example that NetException is 257.